The delivery document editor reads the wrong values from lots. Lot2 accessors have been realigned. The lot number now comes from getCode, the allocated quantity from getReserved, the reserved part from getUnitValue, and the purchase cost from getInitial. The editor still uses the old accessors. As a result, saved lot rows can carry the wrong LotNr and PurchasePrice, the per-lot price calculation uses the wrong figures, and releasing stock returns the wrong amount. The editor should read each value through the accessor that now holds it, so documents store and release the right lot data.

LotAllocation is being rewired. getCode now returns the lot number, taken from the source lot's getCode. getLotNumber returns the label. getReserved returns the allocated quantity. getUnitValue returns the reserved amount. LotSelector already matches lot numbers through getCode. The editor still calls the old accessors in six places. It uses getLotNumber for "LotNr". It uses getCost for the purchase price in the docType 1013 branch and in both the OUTCOME_ and INCOME_ORIGINAL_LOT_NOT_EXISTS fallbacks, and in the loop that builds a price from quantity times price. Finally, it uses getReserved as the amount to subtract when releasing stock.

I am making the editor follow the new mapping rather than keeping the old names working. A compatibility shim would leave two meanings per accessor and invite the same mix-up again. Each call site gets the accessor that now carries the intended value. LotNr uses getCode. Every PurchasePrice branch that used getCost uses getInitial, which I take to be the purchase cost in the new mapping. The price loop also uses getInitial. The release subtracts getUnitValue, so the comment's example still holds: a lot of 5 with 2 reserved releases 3. The quantity in the price loop stays getReserved, which for a LotAllocation now yields the allocated quantity, as intended. The null check that falls back to retailNetto stays in place. It now guards getInitial instead of getCost.

Other Lot2 implementations probably need the same remapping, so that this editor gets consistent values whatever lot type it is handed. That still needs checking. Tests should build a lot allocation from a known Lot2 and then check three things. Saving with docType 1013 and with each missing-origin status must write the source lot number and initial price. Deleting must add back quantity minus reserved.